In the chat message adapter, the sent-message and received-message avatar code both store the built image URL in a local variable called `string`. That name says nothing about the value. It should be renamed to describe what it holds, so readers don't have to trace where it came from. Behaviour must not change.

When a message is bound, the adapter checks that `data.getAvatarname()` is not empty for sent messages. It then joins `serverUrl`, the path "avatar/user/" and the avatar name, and hands the result to Glide for `send_avatar`. The received path does the same with "avatar/admin/" for `receive_avatar`, but only when `CommonUtil.isDestroy` reports that the Activity context is still alive. In both places the local is named `string`. That name describes only the type, so a reader has to look back at the concatenation to know it is a URL.

I'll rename both locals to `avatarUrl`. Inlining the concatenation straight into `load(...)` would also drop the vague name. I'm keeping a named local because the name documents which endpoint is being hit, and the received branch already carries a comment about that difference. Each variable is local to its own block, so there is no collision or shadowing, and nothing outside these two blocks needs to change. This is a pure rename: same URLs, same guards, same target views. No new test is needed, and existing behaviour should hold unchanged.